The image-text widget that draws numbers as rows of digit images is used inconsistently across the app. Callers use different method names for the same things, and the sign-in dialog's day number still uses the older setter calls. I want one consistent API so every caller, including the dialog's day display, works against a single widget definition.

In the sign-in dialog, the day number is drawn by binding.dayImageText. Right now it calls setAdapter(dayNumAdapter) and then setContent with the day formatted as "dd". The shared ImageTextView is being consolidated. It exposes adapter and content as Kotlin properties, and setting either one re-renders. LocalResAdapter now has a single abstract getDrawableRes. The old per-subclass names, resourceForDigit and getResId, have to move to it. LevelNumberView, FloatGiftComboAdapter and RoomMessageAdapter get the same treatment, with RoomMessageAdapter calling LevelNumberView.createAdapter.

Here I only switch to property assignment. I keep the order, adapter first and content second. Each setter calls render, and render bails out while either value is null, so the second assignment is the one that draws. A null timestamp probably gives null or empty content, which leaves no images. A test should check that the day string produces one ImageView per digit the adapter maps, with unmapped characters skipped.